The Setting screen's onCreate sets up its window with bare numbers: window feature 1, orientation 4 and flags 1024. A reader has to look these up to know the screen has no title, follows the sensor and runs fullscreen. Make that setup readable without changing behavior.

In Setting.onCreate, the code calls requestWindowFeature(1), setRequestedOrientation(4) and getWindow().setFlags(1024, 1024). These values match Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use those names so the intent is clear and a wrong number would be easy to spot. I keep the same constants and the same call order, with the feature request still before setContentView(R.d.y), so nothing should change at runtime. A style or theme attribute could also do this, but that would move the behavior elsewhere and widen the change. A plain rename is the smaller step.

This needs imports for ActivityInfo, Window and WindowManager. SettingDetail has the same three-line block, and I'm fixing it the same way so the two screens read alike. No new logic is added. A check, probably by hand, should confirm the screen still opens fullscreen with no title bar and still rotates with the device.